Cancelling a booking from the new-booking alert dialog can crash the app. This happens when the server's reply arrives after the user has already closed the dialog. A late reply should still be handled: store it, read any errors, confirm the cancellation and return home, without crashing.

In processResponse the callback uses getActivity() for H.setPref, for RResponse.clearInstance and getInstance, and for the "Booking cancelled" toast. It also calls dismiss() unconditionally. If the dialog has already been dismissed or detached when the network reply comes back, getActivity() returns null. Those calls then fail, and dismiss() on a fragment that is no longer added is a problem as well. The callback already holds ma, the main activity, and uses it for ma.gotoHome(). So I'll route the preference write, the singleton rebuild and the toast through ma. The cancellation result is then still recorded and the user still lands on home.

I could instead bail out early when getActivity() is null, the way the directories and home screens are being guarded. But the cancel result matters, and skipping it would lose the navigation home. So I'll keep processing and guard only dismiss() with isAdded(). The voucher dialog gets similar treatment, but its dismiss is guarded by checking getDialog() for null rather than with isAdded(). A test should close the dialog before the reply comes and check that there is no crash, the reply is stored, and gotoHome runs.